The tablet playlist row holder no longer compiles against the regenerated view binding for the descriptive playlist item. It still reads the binding's root through a field name the binding does not seem to expose any more. The row holder should use whatever root accessor the binding now provides, so the tablet content list builds and behaves as before. The row view should still fill the parent's width, and the download size text in the completed state should still be formatted with the row's context.

TabletContentViewHolder takes a ContentAdapter and a PlaylistDescriptiveItemBinding. It passes the binding's root view to the RecyclerView.ViewHolder constructor and takes its Context from that view. It also sets the root's layout-param width to -1, which is MATCH_PARENT. Later, when the download is complete, it calls TrackingHelper.getFormattedText with the root's context to build the size string, using gigabytes when megabytes is over 1000 and megabytes otherwise. All of these go through binding.rootView. Other fragments are being moved to new binding field names too (for example binding.queue becoming binding.target), so the binding class has probably been regenerated, and its root is now reached through root.

I will just rename each use of rootView to root and leave the logic alone. I could add a helper or keep a local reference to the root, but the constructor already caches the context. A plain rename keeps the change easy to check and the behaviour the same. The holder has five uses in total: the super call, the context lookup, the width override, and the two size-text calls. I need to confirm that no other use in the file still reads rootView. I also need to check that other holders or fragments sharing PlaylistDescriptiveItemBinding, such as ProfileEditFragment, do not still reference rootView.

A test should bind a tablet row and check that the root's layout width is MATCH_PARENT. It should also drive a completed download above and below the 1000 MB threshold and check that the GB and MB strings are chosen correctly.